When a user removes a picture from the middle of their selection on the publish-question screen, the next picture they add goes into the wrong slot. It can overwrite a filled slot or leave a gap, because the slot is worked out from how many pictures there are. New pictures should fill the first empty slot. The add button should disappear only once all three slots are filled.

Right now the addImageBtn branch in onClick picks mCurrentSelectImagePos from picList.size(). A size of 0 means slot 1, 1 means slot 2, and anything else means slot 3. That assumes pictures are always packed from the front. Once delPic clears, say, slot 1 while slots 2 and 3 are filled, the size is 2, so the next pick targets slot 3 again. Slot 1 stays empty. Also, the only place that hides mAddImageBtn is the slot-3 case of the result handler, so filling slot 1 or 2 last leaves the button visible even though all three slots are full.

I'll use the image views' tags as the record of which slot is occupied, since I'm assuming the fill path sets a tag and delPic clears it. That needs checking. If so, the add branch becomes "first ivImageN whose tag is null", and the fallback is still slot 3. After the switch in the result handler, I'll hide the add button when all three tags are non-null, and I'll keep the existing hide in the slot-3 case. I'm not relying on picList ordering, because inserting by index after a delete probably shifts entries. A test should delete slot 1 or slot 2 from a full set, add a picture, and check that it lands in the cleared slot and that the button then hides. It should also check that adding into empty slots in order still works as before.